The dependency definitions in app.di11, starting with the one that builds ChannelsUnseenCountUseCaseImpl, are still written against the in-house di.scope.KoinScope and di.parameter.PageArgs types. The rest of the wiring is moving to the standard Koin scope and parameter types. Each definition needs to work directly against the standard Koin API, so the project no longer depends on the custom wrapper. The same dependencies must still be resolved, in the same constructor order.

SessionServiceDefinition is a Function2 singleton over KoinScope and PageArgs. It null-checks both arguments, ignores the page arguments, and builds ChannelsUnseenCountUseCaseImpl from a UserSource and a ChatSource. Each of these is fetched by type with no qualifier, using get(null, kclass, null), so the class sits in the middle position. The wrapper's get puts the qualifier first, while Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. That means I can't just swap the imports. Every get call also has to be rewritten with the class first and both trailing arguments null, or it will pass a class where a qualifier is expected.

I'm keeping the lambda shape and the INSTANCE singleton and changing only the imports, the generic parameters, the invoke signature and the lookup calls. The module code that registers these definitions probably expects a Function2 of Scope and ParametersHolder. Keeping the same structure means that call site only needs to change its types. The null checks on $this$single and it stay. The comment about UserSource going before ChatSource still applies, and I need to keep that order when I rewrite the calls.

The same rewrite is needed for the sibling definitions in this package. MemberStatusUseCase, FenlaRenStatusFlowProviderImpl, UserCoordinatesUseCaseImpl and GetUserLocationUseCaseImpl all follow the pattern. GetUserLocation needs extra care because its locals are resolved in a different order from the constructor's arguments. A test should start a Koin context with stub UserSource and ChatSource bindings, resolve the use case, and check that it builds and gets each stub in the correct parameter.